When someone picks a receipt type such as "Receipt by fax" and then switches the language to one with no name for that receipt, the choice should not be lost. It should stay selected under its default-language name, and the total should not change.

Today `getDisplayStringFromReceiptType` looks only for a display entry in the requested language. Its own comment says that, unlike `getReceiptList`, it does not fall back, so a missing German name ends in null. The entry screen probably rebuilds the receipt menu on a language change and cannot re-find the chosen item under a null title, so the selection drops. I would rather fix the lookup in the data class than patch `EntryScreen`. That makes it match `getReceiptList`, which already falls back to `_DEFAULT_LANG`. I only retry when the language is not the default, and an undefined receipt type still returns null.

Separately, `XMLObject` treats a self-closing tag as both open and close. Whitespace between two same-named self-closing siblings is therefore probably kept as text, which could upset child lookups in indented kart data. That condition needs tightening, with its own test. The screen test should show that after switching to Deutsch the menu still reads "Receipt by fax", the selection key is still "fax", and the total stays "1,236.50 USD".